The interstitial activity code wraps some expressions in extra parentheses, for example around the width argument to MLDim.getDp(200, this) when building the app-name layout params. This adds noise with no effect. Remove these redundant parentheses so the code reads cleanly. Layout behaviour must not change.

In MLInterstitialActivity, two places build RelativeLayout.LayoutParams for the appName TextView. In each, the width argument is written as (MLDim.getDp(200, this)). The parentheses do nothing because the call is already a single expression, and static analysis probably flags them as redundant. I'm dropping them in both spots and leaving everything else alone: WRAP_CONTENT as the height, the margins, and the CENTER_VERTICAL rule in the second block. The evaluated width is the same int as before, so the layout is unchanged.

This belongs to a wider cleanup of similar no-op constructs. MLDim.getDp has doubled parentheses around the cast multiply. The web service helper calls toString on something already used as a String. TelvifenSDK has two throwaway local variables. I'm not changing any logic here, so no new test is needed. A rendering check should only confirm that the app name is still 200dp wide in both interstitial layouts.